In WarZoneThree's JSON parsing, the question object taken from the server's result array sits in a variable called `collegeData`. That name is misleading, since the object holds a quiz question, its four options and the answer. The same naming appears in the other quiz activities. Name it for what it holds so the parsing code reads clearly and consistently, with no change in behaviour.

Right now the parser builds a JSONObject from the response and pulls the array under JSON_ARRAY. It takes only element 0 and reads QUESTION, OPTIONA through OPTIOND, and ANSWER into fields. That element is stored in `collegeData`, which looks like it was copied from code about colleges. Anyone reading the method would wonder what college data has to do with a quiz. I'll rename the local to `questionData`. That matches the fields it fills.

This is a pure rename of a local variable. Nothing else in the try block changes, and neither does the JSONException catch or the index-0 read. An empty array still throws and gets caught as before. The same parsing block is repeated in WarZoneIV, WarZoneOne, D_Quiz, Ctraining and one other showJSON. I'll rename it in all of them together, including Ctraining's QUESTIONLIMIT read, so they stay alike. I'm not pulling them into a shared helper here, because that would be a larger change than a rename. A compile plus the existing behaviour is enough: the same response should still fill the same fields.